The shared app state in Objetos (token, worker name and NIF, remember-me flag, old password, contacts list) is only reachable through Java-style getX/setX functions. This makes callers wordy and unlike ordinary Kotlin. Callers should read and assign these values directly as plain top-level properties, with unchanged behaviour.

Right now MyFirebaseMessagingService.sendRegistrationToServer passes the new FCM token to setTokenGlobal(token). It then opens SQLiteBD and reads configuration row "1". The same getter/setter pattern runs through the other callers. MainActivity uses setRecuerdameInsert, setContrasenaAntigua and getTokenGlobal. WaitPrincipal uses setNombreTrabajador and setNifTrabajador. ContactoEstrechoAdapter calls getArrayListadoContactos() on every putExtra. Objetos is probably being reshaped so that these become top-level vars. The accessor functions would then go away, and every importer has to switch to the property names at the same time, or the build breaks.

In this file that means importing tokenGlobal and assigning tokenGlobal = token. The rest of the method stays as it is. Comments that name the old functions, such as the one in validar and the insertConfiguracion note, should be reworded too. I'd check that no remaining caller still imports a get/set name. Behaviour doesn't change, so the test worth having is that after sendRegistrationToServer, tokenGlobal holds the passed token and a later insertConfiguracion saves that same value.